The wizard boss's drawing code passes bare numbers as image anchors (20, 24, 36, 40) and as the mirror flag (8192) to drawImage. Nobody reading or editing the broom-spin, ball-throw, hit or exit animations can tell which corner an image is pinned to, or that 8192 means a horizontal mirror. That makes alignment tweaks risky. I want these calls to use readable names that say what each value means, and on-screen behaviour must not change: every sprite should land in exactly the same place, with the same orientation, as it does today.

In WizardBoss the paint logic calls g.drawImage with a four-argument form (image, x, y, anchor) and a five-argument form that adds a transform. The anchor is always a literal. Most calls use 20. The broom's spin while isturn holds, and in the mirrored branch, uses 36 at 90 degrees, 40 at 180 degrees and 24 at 270 degrees. The mirrored wizard and wizardWeapon sprites pass 8192 as the transform. The rotation amounts 90, 180 and 270 are also literals. This works, but the numbers only make sense if you already know the MIDP anchor bit values.

Those values are fixed in javax.microedition.lcdui.Graphics: LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 20 is TOP | LEFT, 24 is TOP | RIGHT, 36 is BOTTOM | LEFT and 40 is BOTTOM | RIGHT. Written that way, the broom spin reads correctly. As the broom turns 90, 180 and 270 degrees, the anchor moves from bottom-left to bottom-right to top-right. That keeps it pivoting around the same spot next to the wizard. The 8192 is 0x2000, the horizontal-flip bit handled by the project's MyGraphic wrapper. MyCanvas is being moved to the name MyGraphic.FLIP_HORIZONTAL for 0X2000, and it writes 8282 as FLIP_HORIZONTAL | 90, so the wrapper evidently packs the flip bit and the degree value into one int. Using the same name here keeps the two files consistent. I should still confirm that the constant really equals 0x2000.

I am replacing the literals in place with OR'd Graphics constants, rather than adding local constants to WizardBoss or to Boss. The Graphics names are the standard MIDP vocabulary, so anyone who knows the platform reads them immediately. They are compile-time constants, so the integer passed at runtime is identical. InsectBoss and MyCanvas are being moved to the same style, and a private alias in one boss class would just add a second spelling of the same thing. I am leaving the 90, 180 and 270 rotation arguments as plain numbers. They are degrees, and they already say what they mean.

The edge cases are only about keeping values exact. Each replacement must map bit-for-bit: 36 to BOTTOM | LEFT and not BOTTOM | RIGHT, and 24 to TOP | RIGHT and not TOP | LEFT. A swapped pair would shift the broom by its own width or height during one quarter of the spin, and that would be easy to miss. The arithmetic that interpolates positions must stay untouched. This covers the (10 - outScreen) / 10 exit slide, the (10 - lossWeapon) / 10 broom fling, the (times - 30) / 9 ball placement and the diagonal wizard bob. The setIsHitStatue calls that track the bob must also stay as they are. The four outScreen % 4 branches keep their current bodies except for the anchor.

The file needs an import of javax.microedition.lcdui.Graphics alongside the existing Image import. MyGraphic is already imported. Nothing in the method signatures changes. I will also check that no 20 or 8192 is left behind in WizardBoss, because a half-converted file is worse than either form.

A test should pin down that the rendering is unchanged. First, assert the constant values: TOP | LEFT is 20, TOP | RIGHT is 24, BOTTOM | LEFT is 36, BOTTOM | RIGHT is 40, and MyGraphic.FLIP_HORIZONTAL is 8192. Second, run the boss paint with a recording Graphics stub across representative values of times, hit, isturn, outScreen and lossWeapon. The recorded (x, y, anchor, transform) tuples should match the current behaviour exactly, especially the three broom spin frames and the mirrored wizard frames.